The rate dialog overlay still drives its fade, hand-tap, ripple and slide-away effects through a bundled animation helper library whose classes and methods have single-letter names such as l, d, c and q. Nobody can tell at a glance what a call like animSet.a() or transDown.d(300L) does, so the animation code is hard to review and change. We want these animations built on Android's own animation framework instead, with the same sequence, properties, values and durations as today, so that this screen no longer depends on that helper library.

RateDialog has four animation routines. fadeIn takes a view's alpha from 0 to 1. animateHandIn nudges translationY, rotationX and rotationY. When it ends, it shows the circle and triangle tips and starts animateCircleTip. That routine fades the circle out while scaling it to 1.5, using a quarter-size pivot when DeviceUtil.isNewApiAvailable(). Its end callback calls dismissAnimation. That last step slides the hand up by screen height minus the 200 dp card height, moves the triangle half as far, fades both, and may replay. All of this goes through the helper library's types l, d, c, q and f, whose names say nothing about what they do.

The fix is to rewrite each routine on android.animation and keep the structure exactly. From how the calls are used, l.a(view, prop, floats...) builds a property animator and maps to ObjectAnimator.ofFloat. d is a set, so it becomes AnimatorSet. d.a(...) with several animators probably plays them together, which makes it playTogether. c(long) on the set is setDuration. d.a() with no arguments is start. The c listener's a(a_2) is the end callback, so it becomes an AnimatorListenerAdapter overriding onAnimationEnd(Animator). In dismissAnimation the integer translations use f as the evaluator, and q is what that factory returns. These become ObjectAnimator.ofObject with an IntEvaluator, held as ValueAnimator, and a_(…) and d(…) on the children are both per-animator durations, so setDuration. I prefer this one-to-one mapping to reworking things into ViewPropertyAnimator or XML animators. It keeps the diff reviewable, and the end-callback chain between routines stays exactly as it is now.

A few details need care. In dismissAnimation the set is started before its listener is attached. I keep that order. End callbacks arrive later on the looper, so the listener should still fire, but that is worth confirming. That set also never gets a set-level duration, which matters because AnimatorSet.setDuration would override the children's 300 ms and SLIDE_DURATION values. The integer-valued translationY animators rely on the framework finding the float setter for Integer values. I expect that to work, but it is probably the first thing to check on a device if the slide misbehaves. The //$NON-NLS-1$ markers and @SuppressLint("NewApi") annotations stay put.

Compatibility is the open question. android.animation needs API 11. The helper library probably existed to support older devices, and the code already gates pivots and the replay on isNewApiAvailable(). I need to check the project's minimum SDK before relying on the framework classes without a guard. The gating stays the same: pivot setting and the alpha reset and replay still run only when isNewApiAvailable() is true, and otherwise the sequence ends after one pass.

Outside this class, other code probably imports the same helper library, so I need to look for remaining users before the dependency can come out of the build. Other files are changing alongside this, such as the config listener additions in AppConfigManager, but they don't touch this animation code.

A test, or at least a manual run on a device, should pin down the chain. The hand appears and animates, the tips become visible only after that ends, the circle ripple then runs, and the dismissal starts only when the ripple finishes. Final states should match today's: faded views end at alpha 0, the hand's translationY ends at minus the computed distance and the triangle's at half of it, and each child animator keeps its own duration. The replay branch should be exercised on both sides of the isNewApiAvailable() check.